The bank-details model and the other response models mark their JSON keys with annotations under unclear names like c.d.c.a.c_2 and a_2. Readers cannot tell what these do. The models should carry Gson's own, readable serialization annotations so the JSON mapping is clear and maintainable.

BankDetails maps five fields to the JSON keys "BankName", "AccountNo", "AccountHolderName", "IfscCode" and "BranchName". It does this through fully qualified @c.d.c.a.c_2 annotations, and nothing about that name says what it is. The keys themselves and the field names are fine. Only the annotation type is opaque, and the same pattern runs through the sibling models. AddBankResponse, DisplayBankResponse, UpdateProfileResponse, ProfileData and ContentResponse use the qualified form. The ralmeto.models classes import c_2 and a_2. I am moving everything to com.google.gson.annotations.SerializedName, and to Expose where a_2 appears.

In this file I keep the fully qualified style because it has no imports to edit. That also matches the other app.profile.model classes. Every key string has to stay byte-for-byte the same, or deserialization breaks without any error. Gson must be on the build path. The remaining files also need a look for leftover c.d.c.a references. A test should parse a sample bank JSON into BankDetails and check that each of the five fields is filled in.